The palette object `Color` in the TV app's constant package exposes its shades under lowerCamelCase names such as white, edward, midnightMoss and ghost. The style objects do the same, for example alertDialogCornerShape. These names don't follow the Compose convention of capitalised constants, so call sites look inconsistent next to the framework's own `Color.White`. Every screen, including the search bar, hint and icon, should refer to the palette and style constants by their PascalCase names. The rendered colours must not change.

The search bar file reads palette entries from the project's `Color` object using lowerCamelCase names. Color.white sets the text style, the cursor brush and the focused indicator. Color.edward and Color.midnightMoss feed the fallback TextFieldDefaults.colors. Color.ghost is the default for SearchHint and SearchIcon. The palette and the style objects, such as DialogStyle and IconCardStyle, are being renamed to PascalCase (White, Edward, MidnightMoss, Ghost, AlertDialogCornerShape, IconCardShape). Once that happens, every old reference stops compiling, so this file has to follow.

I'm keeping the edit to a pure rename inside this file. Each call site maps one-to-one onto the same constant under its new name, and I'm not swapping any colour. I considered keeping deprecated lowercase aliases so call sites could migrate gradually. I decided against it because it would leave two spellings alive, and the sibling files are being converted in the same pass anyway. One edge case is the `color` parameters in SearchHint and SearchIcon. They are typed with the fully qualified androidx.compose.ui.graphics.Color because the project object shadows that name, and that stays as is. Only the default value changes, to Color.Ghost. Color.White must also resolve to the project palette's own entry, since the object shadows the framework Color in this file. It's worth a quick check that the palette actually defines White rather than relying on anything else.

Other files need the same treatment: the parent-mode dialog, IconCard, and the card and sort-button styles. Those style files also move from placeholder imports to androidx.tv.material3, and their colors() now pass focusedContainerColor and focusedContentColor instead of border colours. A compile of the module is the main check. A screenshot or preview comparison of SearchBar focused and unfocused would confirm the colours are unchanged.